Several test classes read Robolectric's captured log messages directly. Each one pulls the entries for a tag and maps them to message strings in its own way. Reading what was logged under a tag should work the same everywhere, without each test repeating the stream-and-collect plumbing and its ShadowLog imports.

Right now UsbAccessoryModuleTest's events() calls ShadowLog.getLogsForTag(JsBridge.JS), maps each item to item.msg, and collects the result into a list. GarvarexAgentBindingModuleTest does a similar read for ForegroundService.TAG, then checks the size and get(0).msg separately. JsBridge's private show() walks the ShadowLog.LogItem list itself too. These are the same operation written three ways. I want one package-level static in JsBridge that returns the messages logged under a tag as a List<String>. Each test then calls that and drops its own ShadowLog and Collectors imports. A per-test helper would just move the duplication around, and JsBridge already holds the JS tag and the printing code.

show() should use the new helper as well. It still slices from shown to the end and returns the message count, so its output stays the same. In the agent binding test, comparing against List.of(...) checks the count and the content in one assertion. The existing tests should pass unchanged, with events() returning the same messages in the same order as before.